Two tests, one in ManaPoolTest and one in MachineTest, each build the same fixture inline: a Botania mana pool at 0,0,0 filled with mana and a spark placed above it. The copies can drift apart. Both tests should get that setup from one place in the test helpers.

Right now each test creates a TilePool and puts it at 0,0,0 with func_147455_a. It calls recieveMana with the test's amount, 900000 in the mana void test and 5000 in sparkOverManaSourceFillsMachine. Then it builds an EntitySpark, positions it at 0.5, 1, 0.5 with func_70107_b, and adds it with func_72838_d. The only difference between the two copies is the mana amount. If the spark offset or the placement ever changes, both copies have to be edited. TestMod already makes worlds, machines and players, so it is the natural home for this fixture too.

I'll add a static helper to TestMod that takes the world and the mana amount and returns the pool. Both tests still assert on the pool, for example getCurrentMana, so the helper has to return it. Once the tests use the helper, their EntitySpark imports go unused and can be dropped. TilePool stays imported because the tests still hold a TilePool. TestMod needs the two Botania imports. The test behaviour should not change at all: the same positions and amounts, then one tick and the same assertions.